The two consumer coroutines in AbsAudioInput raise their thread to urgent-audio priority and never lower it. When a job is cancelled, the thread probably goes back to a shared pool still running at that priority, and unrelated work on it then competes with real audio. A finished consumer should leave its thread at the priority it started with.

Each of consumerJob1 and consumerJob2 calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) on whatever thread its scope hands it. It then loops while isActive, polling its queue with a 20 ms timeout and forwarding frames to onReceive or onReceive2. Cancelling the job makes the loop exit and the coroutine end, but nothing undoes the priority change. If audioScope1 and audioScope2 run on pooled dispatcher threads, which seems likely, those threads keep urgent-audio priority for whatever they run next.

My plan is to read the current priority with Process.getThreadPriority(Process.myTid()) at the start of each coroutine and set it back once the loop ends. I prefer restoring the captured value over setting THREAD_PRIORITY_DEFAULT, because the thread may not have started at the default. The loop has no suspension points, since poll is a blocking call. So the coroutine should stay on the same thread from the read to the restore, and the restore lands on the right thread. Both jobs need the same treatment. One gap still needs a look: an exception thrown from the receiver would skip the restore. A test should start a consumer, cancel it, and check that the thread's priority matches its value before launch.